The automatic top-up screens (setting one up, listing them, ending one) are being built on this module's shared helpers. They need a way to hide a view, to show a price amount as text, and to start the SMS-code check and get back the code and the number it was sent to. Today these helpers are missing, so the screens cannot be built.

This file is a set of short Kotlin extensions that hand off to existing helpers, for example String.spanned() calls parseHtml and TextView.parseUrls() calls styleLinks. The new top-up screens expect a few more under their own names. I'll add View.invisible() on top of makeInvisible and formatPrice(Int) on top of PriceFormatter.format. That way the screens use names they understand, and nothing new is built. I'll also add one more callback that the OTP step needs.

For the OTP flow, the screens have to receive the SMS code and the phone number after OTPVerificationActivity finishes. So registerOtpCallback registers an activity result using StartActivityForResult on ComponentActivity. It only calls onVerified when the result is RESULT_OK, and it reads EXTRA_OTP_CODE and EXTRA_PHONE_NUMBER from the returned data. Either value may be null, so the callback accepts nullable strings. I'm not certain of those extra names; I still need to check them against what OTPVerificationActivity actually puts in its result.

The launcher is cast to ActivityResultLauncher<Intent?>, probably because the callers launch it with a nullable Intent. That needs an unchecked-cast suppression.

A test should check two things. On RESULT_OK, both extras reach the callback. On a cancelled result, the callback is never called.